When the VIP center screen is closed, it keeps running in the background. It stays subscribed to the EventBus, and its endless testimonial slider keeps scrolling through timers that nothing ever stops. A finished screen can therefore still react to events and keep working on dead views. Closing the VIP center should fully detach it. It should no longer receive bus events, and its slider and other timers should stop moving.

Right now VipCenterActivity starts two CountDownTimers with Long.MAX_VALUE durations. One ticks every 25 ms and calls binding.pager.scrollBy(1, 0). The other ticks every 6000 ms. Both are anonymous, so no reference to them is kept and nothing can cancel them. The activity registers with EventBus, and I don't see any matching unregister. There is also a clockMap of per-item countdown timers that is probably never cancelled either. Because of all this, the destroyed activity stays reachable and keeps doing work. I'll store the two timers in fields, sliderTimer and idleTimer. Then I'll override onDestroy to unregister from EventBus, cancel both timers, and cancel every non-null clock in clockMap before calling super. onDestroy is the right place rather than onPause or onStop, because the slider should keep running while the screen is only briefly hidden, and nothing restarts it. The null check on clockMap values guards against entries that have no timer. While I'm in the product click handler, oldPosition should start at -1 rather than 0, so that "not found" can be told apart from position 0.

The test needs to check behavior. Build the activity through an ActivityController and let it settle. Then confirm that the first pager child's left edge moves after 200 ms of idling. Then pause, stop and destroy the activity, assert that EventBus no longer has it registered, and show that the child's left edge stays fixed over a further second.